An aliased query built from a record class whose name doesn't end in "Rec" is broken today. The code assumes a matching "…Key" class exists, and that class usually doesn't. Such records should work like they do in the one-argument constructor: the record class serves as its own primary key class.

In the aliased constructor of QueryImpl, when the record class is a Rec, I compute length as the name length minus REC's length. If that is positive, I keep that many characters from the front and append KEY, whatever the name actually ends with. So a class like MSF010Record gets its last three characters replaced by Key, and getRecClassFromString is asked for a class that almost certainly doesn't exist. The one-argument constructor already handles this correctly, so the two paths disagree.

I will make this path match the other one. A class gets a derived Key class only if its name is long enough and it ends with REC. Otherwise primaryKeyClass is simply rec, and no lookup by string happens. I'm copying the existing rule rather than inventing a new fallback, such as catching a failed lookup, because the two constructors should stay consistent. The null-record warning branch stays as it is. A test should alias-query a subclass whose name ends in Record and check that getTables reports that class's own name.